The warehouse block entity reads its three capacity settings (slots per tier, per-slot stack limit, non-stackable limit per tier) through explicit Integer casts on the config getters. Those casts add noise and hide the getters' real types. Remove them across the config reads so the code is easier to read, with no change to how capacity is computed.

Right now getEffectiveSlots, getEffectiveStackLimit and getEffectiveNonStackableLimit each wrap a config read in an Integer cast before calling intValue(). The config values (warehouseSlotsPerTier, warehouseSlotStackLimit, warehouseNonStackablePerTier) are probably already typed config values whose get() returns Integer, so the cast does nothing except add clutter. The same pattern shows up elsewhere, for example upkeep and urban rebellion settings in UrbanSettlementManager and the currency item string in StructureProgressionManager, so I'm cleaning it up project-wide instead of only here.

I'm only dropping the cast and keeping the rest of each expression. That includes the intValue() calls, the floors (9 slots, 1 per tier), the MAX_SLOTS cap and the 999 caps, so the behaviour is identical. I could also strip intValue() and let auto-unboxing do the work. I'm leaving it because it's harmless and keeps the change small.

The one risk is a getter that doesn't actually return Integer. Then the cast-free code would fail to compile rather than fail at runtime, so the compiler catches it. A test should pin down that, for example, 64 per tier at tier 3 still yields 256 and oversized slot counts still clamp to MAX_SLOTS.